The first-launch test in StartTest is named as if it reaches the home screen, but it stops at the language screen and only prints that screen's texts. It asserts nothing past onboarding. The language choice, the permission request, the onboarding paywall, the tutorial and the final paywall are never exercised, and nothing checks the route a returning user takes from the splash screen. I want tests that walk a new user through the whole first launch to the home screen, checking what each step leaves behind. I also want a test showing that a returning user with everything granted goes straight home, so regressions in either route get caught.

Today the test starts SplashScreen through AppDriver, checks that the onboarding ViewPager has 3 pages, taps btnContinue three times, lands on SelectLanguageActivity and prints its visible texts. Its name promises more than it delivers. It is really a probe that someone left half done. The imports of PermissionActivity, MainActivity, TutorialActivity and PaywallUi suggest the rest of the journey was meant to follow.

To go further, the driver has to do things it cannot do yet. Picking a language and closing a paywall are taps on views that I know by their text, not by binding fields I can reach. So AppDriver needs a lookup by text or content description that walks only shown views and fails with the visible texts when nothing matches. The permission screen asks the system for permissions, and Robolectric never answers. I need an answerPermissions step that takes the last request from the shadow activity, grants or denies it, pauses the activity, delivers onRequestPermissionsResult, resumes it and settles. Settling has a subtle problem too. After finishing one entry and resuming the one below, the loop carries on finishing others before whatever that resume started gets followed. When the paywall closes and the tutorial is meant to open, that ordering matters, so settle should return right after each finish and let the next pass pick up the result. visibleTexts should also drop views with no global visible rect, probably so that off-screen pages stop polluting the texts. I could keep reaching into each activity's binding instead of looking up by text, but the paywall and tutorial buttons are better named by what the user reads. Taps by text also read like the journey itself.

The first-launch test then follows the path. It runs the three onboarding pages, taps "French" and asserts that Locale.getDefault() is now "fr". It continues from PermissionActivity's btnContinuePer, grants the request, and expects PaywallUi, which it dismisses with "Close". Then it taps "Next" twice and "Let's start" in TutorialActivity, dismisses the second paywall, and ends on MainActivity. The texts the test looks up ("Close", "Next", "Let's start", "Community") are English although French was just chosen. I need to check that they really show under that locale, because if the strings are translated those lookups will fail. At the end the test asserts that "Community" is among the visible texts and that SharedPreferences.INSTANCE.isPremium is false, because closing a paywall must not leave the user marked premium.

The second test covers a later launch. It sets the "isonboarding" flag and the "is_first_open" string in the app's SharedPreferences, grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS, and allows overlay drawing through ShadowSettings. These are probably what SplashScreen checks before skipping the intermediate screens, so I still need to confirm the keys match what it reads. It then only requires that the top screen is MainActivity.

A separate StartApp runner that screenshots whatever the app rests on fits alongside. Its name does not end in Test, so the test run does not pick it up. These tests should pin the order of the screens, the locale change, the non-premium state after closing both paywalls, and the direct route home for a returning user.